When a user drags the seek bar on an on-demand video, goes to full screen and comes back, playback does not resume from the spot they seeked to. It should go on from the chosen position, the same way live DVR content already does.

Right now, after player.seekTo, the seek offset is stored as metadata key 602 on the VideoData only when isDVR(inPlayerId) holds and videoData.getLiveFlag() is true. For on-demand content nothing is recorded. When the player is prepared again, as on entering or leaving full screen, it resumes from whatever the playback thread last recorded. That can lag behind a fresh seek, so the user's chosen position is lost.

I'll widen the condition to isDVR(inPlayerId) or not UVPAPI.getInstance().isLive(inPlayerId). I'll drop the getLiveFlag check and keep only the null check. Plain live streams without DVR still skip it, since storing a seek offset there makes no sense. I should probably confirm that the re-prepare path reads key 602 for on-demand items and not only for live ones. A test should drag the seek bar to 308 s on a 312 s video, toggle full screen and back, then check two things: the position is at least 308 000 ms, and it keeps advancing.